Opening a bill deep link whose type query value doesn't exactly match one of the app's bill type names crashes the app. An example is a lowercase "electricity". External links and typos are outside our control, so a malformed link should not take the app down. It should simply close the bill screen and leave the user where they were, just as a recognised type with no page of its own already does.

In both bill screens, the deep-link handling passes the raw "type" query parameter straight to BillDetails.BillType.valueOf. That call throws IllegalArgumentException for any string that isn't an exact constant name, so a link like obnevel://home/bill?type=electricity crashes the activity while it handles the intent. I want an unknown type to end the screen quietly instead. I'll search BillType.values() for a constant whose name equals the parameter and call finish() when nothing matches. This is cleaner than wrapping valueOf in a try/catch. I'm deliberately keeping the comparison exact and case-sensitive, because the request is to reject unknown spellings, not to guess at them. The same fix goes into both PaymentBillActivity variants so that neither path keeps the crash.

The test belongs in PaymentJobsTest after the existing bill flow. It opens PaymentBillActivity with an ACTION_VIEW intent carrying the lowercase type and asserts that the activity is finishing, not crashed. That pins down that a mismatched spelling closes the screen.